The generated binding classes' static inflate and bind entry points call DataBindingUtil.g(), an unclear name that does not read as any DataBindingUtil method. The call sites should name the real default-component lookup, so the bindings are readable and match the data binding API.

In ItemChatFirstUserMessageBinding, three static entry points each call DataBindingUtil.g() and throw away the result: the three-argument inflate, the one-argument inflate, and bind(View). They then delegate to overloads that take a null component. The name g tells a reader nothing. The delegation with null and the existing comment suggest the call is meant to be the default binding component lookup, so I will call DataBindingUtil.getDefaultComponent() instead. Nothing else needs to change: the return values, the delegation targets and the null component stay as they are.

The same pattern appears in many sibling binding classes, including ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCreditLimitBinding. They should all change together so no call to g() is left, and I still need to search the rest of the project for leftovers. A test should confirm the project compiles against getDefaultComponent(), and that inflate and bind still return a binding for the expected layout.